In the basket's coupon detail list, a recycled product row with an unrecognised category code can keep the icon of the product that last used that cell. Those rows should show no icon. The adapter's getItem also returns the wrong item, because it ignores the header row at position 0. It should return the item that each row actually displays.

Right now BasketCouponListAdapter.getView treats row 0 as the coupon header and shows mProductGroupArray[position - 1] for the other rows. getItem, though, returns mProductGroupArray[position] directly. That makes it off by one for every product row, and for the last row it probably runs past the end of the array. I'll make getItem follow the same mapping as getView: position 0 returns mCoupon and any later position returns mProductGroupArray[position - 1].

The category-icon chain is a series of case-sensitive equals checks ending at "Dzieci", and it has no final else. When a convertView is reused for a product whose code matches none of the checks, the previous icon stays visible. I could reset the image before the chain, but a final else that calls setImageDrawable(null) keeps this adapter consistent with the matching fixes in BasketAdapter, TrackerHistoryDetailsAdapter and MenuAdapter. I'll also update the comment to say that other codes clear the image. A test should take a cell that showed a known category, reuse it for an unknown code, and assert that getDrawable() is null. A second test should check getItem at 0 and at 1.